The helper thread that writes a MIME message into a pipe is named `c` and its error accessor `a()`. Those names say nothing, so code that reads signed content is hard to follow. The class and accessor should have descriptive names, with no change in behaviour.

Today the class `c` extends Thread. Its constructor takes a MimeMessage and an OutputStream and marks the thread as a daemon. It writes the message into the pipe and keeps any failure in a volatile `error` field, which `a()` returns. SignedContent creates one over a PipedOutputStream so a caller can read the content while it is being written. After that it calls `a()` and turns a recorded error into an IOException. The single-letter names tell a reader nothing. Sibling helpers such as `b`, `g` and the `SMimeUtil.a`/`b` methods have the same problem. I'm renaming the class to MessageWriterThread and the accessor to getError, and updating the class comment to match.

This is a pure rename. The class stays package-private and the constructor signature and fields are unchanged, so only the call sites need updating. In SignedContent those are the `mpThread` declaration, the construction and the `getError()` call. I should search the package for any other users of `c` before I build. No new test is needed. The existing tests for reading signed content through the pipe should still pass, including the case where a write error surfaces as "Error reading content".